The agent app can hang or behave erratically around pause, resume and shutdown. When stopAgentApp queues the destroy event, the worker may finish termination and send its signal before the caller starts waiting, and the caller then blocks forever. Likewise, resumeWorker can signal before a paused worker reaches its wait, and the pause flag is read across threads without any guarantee of visibility, so a worker may stay paused or miss a state change. Stopping and resuming should work reliably whatever the thread timing, with no lost wake-ups and no hangs.

Right now stopAgentApp adds a DESTROY event to eventQueue and then, outside any lock, checks whether state is StateDestroyed. Only after that does it take the lock and call waitTerminate.await(). If notifyTerminated signals in the gap between enqueueing and awaiting, the signal goes nowhere and the caller waits forever. The worker's pause handling has the same shape. It reads isPause, which is a plain boolean, then takes the lock and awaits pause once with no loop. resumeWorker signals first and clears isPause only in the finally block after unlocking. So a worker that has seen isPause true but has not yet reached await misses the signal and can stay parked, and spurious wakeups are not guarded.

For stop, I take the lock before queueing the DESTROY event and hold it through the state check and the await. notifyTerminated probably signals waitTerminate while holding the same lock. If so, it cannot run until await releases the lock, so the signal can no longer be lost. I still need to check that notifyTerminated really acquires this.lock, and that nothing holding the lock blocks on eventQueue, because either would cause a deadlock. The interrupt handling and the "AgentApp state is destroyed." log stay as they are, now inside one try/finally.

For pause, I make isPause volatile so the unlocked fast-path read sees updates. In the worker I recheck it in a while loop around pause.await() under the lock. In resumeWorker I clear isPause inside the lock, before signal. The alternative of keeping the single await and only moving the flag assignment still leaves spurious wakeups unhandled. The predicate loop is the standard Condition idiom. I am not changing the place where isPause is set to true, so I should confirm that the pausing side also writes it in a way that works with this.

A test should pin down two orderings. First, resumeWorker is called after the worker has observed isPause but before it awaits, and the worker must continue. Second, termination completes immediately after DESTROY is queued, and stopAgentApp must return rather than hang. Both runs need a timeout so that a regression fails the test instead of blocking the suite.